The payment handler screen no longer fits the rest of the checkout flow. It uses animation and layout hooks that the project no longer provides, and it asks the checkout view model for a coupon accessor that is going away. It also gets its own copy of the checkout state instead of the one the activity and the payment-choice screen fill in. On top of that, the Paytm amount drops its fractional part. The screen needs to build again, share one checkout state across the flow, report the coupon code consistently, and send exact amounts to Paytm.

Right now `PaymentHandlerFragment` gets its `CheckoutViewModel` with `new ViewModelProvider(this, viewModelFactory)`. That ties the view model to the fragment. `PaymentActivity` sets the payment method, card or wallet data, and the price on its own `paymentViewModel`, and the handler fragment never sees any of it. Gateway, selected product, coupon and final amount would all come from an empty instance. `PaymentChooseFragment` has the same problem. So in both fragments I'll scope the provider to `requireActivity()`, which gives one shared instance for the whole checkout. Building a fresh view model and copying fields over by hand would be worse, because those fields would drift apart. The comment about `awardCoins` getting the same instance is still true with the activity as owner. Its wording says "for this fragment", though, so it could use a touch-up.

The fragment also leans on names that no longer line up with the rest of the code. The base class override is `getLayoutResId`, which I'll rename to `getLayoutId`. The popup card animation uses `PropertyAnimator` and an `Animator2.Listener`. I'll switch to the platform `ObjectAnimator` and `Animator.AnimatorListener` and import both. The behaviour stays as the comments describe it: each axis scales from 0.5 to 1 over 300 ms. Y starts from `onAnimationEnd` of X, the card becomes visible right before that, and the submit click listener is attached in `onAnimationStart`. The cancel and repeat callbacks stay empty.

Coupon reporting goes through `getCoupon()` in three places: the Facebook purchase params, the purchase analytics bundle, and the Razorpay `notes`. I'll route all of them through `getCouponCode()`, which the Facebook block already uses for `referralCode`. After this, `referralCode` and `couponCode` in that bundle carry the same value. Whether that is right for the event consumers still needs a look, rather than being assumed.

The Paytm `TXN_AMOUNT` is `getFinalAmountWithTax() / 100`. `CheckoutViewModel` makes the same fix in its display price, which tells me the amount is probably an integer in minor units. That means integer division throws away the paise. I'll divide by `100f` so the parameter keeps the decimal part. The comment says this mirrors `startPayment`, so it's worth checking that `startPayment` and this path really agree. `String.valueOf` on a float gives a value like "499.0" for whole amounts. Paytm probably accepts that, but I'll check its format rules. Float precision could also matter on odd values, so a test should cover an amount with non-zero paise.

Other files move along with this one. `PaymentActivity` changes its binding accessor and result-listener type. `CheckoutViewModel` drops the old repository import and changes its price accessors. `PaymentChooseFragment` now makes its sections visible when data is there. I'll compile the whole checkout package together, because any remaining reference to the old accessor names will break the build.

Tests should pin down four things. First, that the handler fragment and the activity resolve the same `CheckoutViewModel` instance, so a payment method set by the activity is visible in the handler. Second, that the Paytm `TXN_AMOUNT` for an amount in minor units such as 49999 comes out with its fraction and not truncated to 499. Third, that the analytics bundle, Facebook params and Razorpay notes all carry the value from `getCouponCode()`. Fourth, that the popup still runs X then Y, with the card turning visible when X ends.